In the sign-up contacts list, the tick that marks a contact as already added never appears, even for numbers that are in the added list. Rows whose number is shorter than two characters can show the previous contact's number because a recycled row keeps its old text. Every contact photo that is decoded also leaves file streams open, which can exhaust file handles on long lists. The tick should show for contacts already added, every row should show its own number, and loading photos should not leak open files.

The tick check calls indexOf on addedArrayList with a String, which is no with every "00" replaced by "+". That list holds ParseObjects, so a String never equals an element and the tick never becomes visible. The replace call is also wrong in itself: it rewrites every "00" in the number, not only a leading one. I'll walk the list and compare no with each object's "contactNumber" field, stopping at the first match. I'll also guard against a null list so a missing result does not crash the row. Comparing no directly assumes contactNumber is stored in the same form as no at that point. That probably holds, but I still need to check how numbers are saved.

In the phone-number formatting, no.substring(0, 2) throws for numbers shorter than two characters. The catch swallows the exception, so mTxtPhone keeps whatever a recycled view last showed. With startsWith("00") there is no exception. A short number skips the rewrite, and the code comment will say it is shown as read. I still need to confirm the branch that does not start with "00" sets the text itself, so short numbers actually reach the view.

The bitmap decode opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. I'll keep two separate streams, because the first decode consumes its stream. Each one is closed in a finally block through a small helper that prints any IOException from close. Opening a missing file still throws FileNotFoundException to the caller as before. Tests should pin down four things: a tick for a number present in the added list, no tick when the list is null or has no match, correct text for one-character and "00"-prefixed numbers on recycled rows, and both streams closed even when decoding returns null.